The Example test builds MainActivity by calling Robolectric's activity builder inline. Other tests have their own way of starting it, so the setup is duplicated and could drift. Example should start the activity the same way the shared MainActivity test setup does.

Right now Example.run sends ShadowLog output to System.out and turns off unbind-on-disconnect for the application's shadow. It then gets MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get() before running AddProduct and InitGooglePlay. That creation step probably repeats what MainActivityTest already does. If the way the activity is started ever changes, Example would fall out of step without anyone noticing.

My plan is to call MainActivityTest.start() and drop the Robolectric import, since nothing else in this file seems to use it. I still need to confirm that start() is static and accessible from here, that it returns a MainActivity, and whether it does more than a plain setup(). If it does, Example's behavior changes a little. The shadow and ShadowLog settings stay where they are, ahead of the call, so they still take effect first. The test should still reach AddProduct and InitGooglePlay on a fully set-up activity.